In the ActiveMQ topic wrapper, the field and constructor parameter that hold the underlying JMS topic are named `q`. That name suggests a queue, which is misleading in a class that deals only with topics and sits beside queue code. Rename it so the code reads correctly and maintainers aren't confused about which destination type is in play. Behaviour must stay exactly the same: same producer setup, listening, naming and sending.

ActiveMQTopic keeps its javax.jms.Topic in a private field called `q`, and the constructor takes a parameter of the same name. The field is used to create the non-persistent producer in the constructor, to return the name through getTopicName in getName, to create a consumer in listen, and as the destination in send. The short name was probably carried over from a queue class. Here it reads as if the destination were a queue, which is the opposite of what this class wraps.

A plain rename to `topic` covers every use inside the class. I'll rename the constructor parameter as well, so `this.topic = topic` stays clear and nothing is shadowed inconsistently. The catch is that `topic` now names both the field and the parameter. In the constructor, `conn.session.createProducer(topic)` resolves to the parameter, which holds the same reference the field has just been given, so the result is unchanged. I'm not adding accessors or touching the interface. The field is private, so no other file can depend on its name, and the constructor is package-private with only its parameter name changing, so callers are unaffected.

Every reference has to move together, or the class won't compile. The compiler therefore catches any use I miss. No behaviour changes, so the existing send and listen tests should pass untouched. At most, a test could confirm that getName still returns the topic name and that a message sent is received by a listener.